When another screen refreshes the other-service order detail with a different order id, the screen loads and shows the new order. The cancel and pay actions, however, still use the order the screen was opened with. The user can end up cancelling or paying for the wrong order. After a refresh, those actions should follow the order that is currently shown.

Right now onCreate reads orderId once from the "orderId" extra. The static onRefresh hook's setOnRefresh only sets postOtherOrderDetail.order_id and re-executes the request. The fields and status image then show the new order, but the orderId field still holds the launch value. The cancel request and the intent to the pay screen both read that field, so they act on a stale order. The field's doc comment even says it is set once from the Intent.

The fix is to assign orderId from the incoming order_id inside setOnRefresh, before the request runs. One option is to have cancel and pay read postOtherOrderDetail.order_id instead. I'd rather keep a single field as the screen's order, the same way the city-express detail screen does. I also need to update the class comment and the field comment to say that a refresh switches the screen's order. A test should open the detail screen and call onRefresh.setOnRefresh with another id. It should then check that the pay intent or the cancel request carries the new id, not the one from launch.